When the server refuses a Facebook sign-in, the login screen should recover. The Facebook button should become visible again, the loading indicator should disappear, and the user should see the toast "Something was wrong downloading your data. Please, retry." The activity must stay open so the user can try again instead of being left stuck.

In LoginActivityTest I want to pin down how a refused sign-in looks to the user. The existing tests cover the happy path, where the user lands on the main screen with a stored profile. A token the backend does not recognise, like "fb-token-nobody-knows", is not covered. The fix in LoginActivity's failure path has to hide loginLoading, show authButton again, post the retry toast and not call finish. I still need to check exactly where that path lives. I'd rather assert what is visible than how it is done, so the test stays useful if the login flow is restructured.

The test launches the host, takes the LoginActivity and opens a Facebook session with the unknown token. It then waits with Host.until for ShadowToast's latest text to match the message exactly, because the backend answers asynchronously. After that it asserts that the button is shown, the loading view is not, and the activity is not finishing. For this I only need to import ShadowToast.